Several activities that extend the shared base layout reuse the same misleading method names: setupNavigationDrawer, setupToolbar, updateBadges and findBadgeViews. In the horoscope content screen, setupNavigationDrawer builds the sign spinner in the toolbar, and setupToolbar shows the horoscope fragment. The base layout's spinner field is called toolbarHelper. These names send readers and test authors to the wrong place and make the screens harder to maintain. Each method and the spinner field should be named for what it actually does. Behaviour should not change.

In the horoscope content screen, the method called setupNavigationDrawer hides the action bar title. It creates an AppCompatSpinner from the action bar's themed context, inserts it at position 0 in the toolbar, and fills it with the sign names. It tints it white, selects signIndex without animation, attaches the selection listener, and colours the selected text white. The method called setupToolbar begins a fragment transaction and installs a HoroscopeFragment. It runs only when savedInstanceState is null. Neither method touches a drawer or sets up the toolbar, and the spinner lives in a base-class field called toolbarHelper.

I plan to rename these to setupSignSpinner, showHoroscopeFragment and signSpinner. The same naming problem exists in the sign selection, compatibility and tarot screens, so I rename those methods at the same time to keep the project consistent. For example, CompatSelectSign's findBadgeViews becomes updateCheckButton, and TarotSelectCards' setupToolbar becomes drawCardId. I could leave the field name and only rename the methods, but "toolbarHelper" hides the fact that it is the sign picker. The field is declared in BaseLayout, so it makes sense to rename it there. Anything that reaches it through a subclass has to follow, and that includes the horoscope test, which calls setSelection on it. I still need to search the rest of the project for other references to toolbarHelper.

Ordering must stay exactly as it is. The fragment is added only on a fresh start and the spinner is built every time, in that order. In CompatSelectSign, the check button must be assigned before updateCheckButton dereferences it, so I update the comment that names that method. The existing test is the right guard: it sets the spinner to index 9 and checks that the "lastsignchosen" preference becomes 9. It should compile against the new field name and pass unchanged.